SeatActionRequest.fromSeatEvent still expects the IM SDK's old LiveSeatEvent. It reads the seat user through a user field and getUserId(). The SDK's seat-action payload is now LiveAudioRoomSeatActionInfo. Its seat user is reached through a userInfo field and identified by getUid(), so the voice room's seat handling no longer compiles against the SDK. The conversion needs to accept the new payload and keep its current behaviour. Grab actions take the id from the event's seat user and the profile from the sender. Other actions, except stand-up and remove, take both from the event. A missing seat user still gives an id of 0.

fromSeatEvent returns null when given a null event. Otherwise it builds a SeatActionRequest from the message and the event. For a grab, the user id comes from seatEvent.seatInfo.user and the profile comes from the message sender. For actions other than grab, stand-up and remove, both the profile and the id come from seatEvent.seatInfo.user, and the id falls back to 0L when the user is null. The breakage is only in type and member names. The SDK now delivers LiveAudioRoomSeatActionInfo, whose seatInfo holds userInfo, and its user object exposes getUid() rather than getUserId().

I could add an adapter that turns the new payload back into something shaped like LiveSeatEvent, but that would keep a type the SDK has dropped. It is simpler to take the new type in the signature and rename the field and accessor reads in place. UserProfile2.fromIMUser is moving to getUid, getNickname, getAvatar and getUserType in the same pass. Because of that, passing seatInfo.userInfo straight to it should work, as long as userInfo is still an IMConversation. I need to confirm that type. I also need to check whether seatAction on the new type is still an IMLiveRoomSeatAction, since the stand-up and remove comparisons depend on it. It must still be non-null, because value() is called on it unconditionally.

The null guards stay in place, so a missing userInfo still yields 0L and fromIMUser still returns null for a null user. Callers of fromSeatEvent, probably in the audio room activity or presenter, must now pass the new type. A test should cover four cases: a null event returns null, a grab takes its id from the event and its profile from the sender, a non-grab action copies both from userInfo, and stand-up or remove leave the user fields unset.